The game window sends and recognizes puzzle commands through hand-typed strings: "LOAD" and "CLOSE" are written out separately where they are fired and where incoming commands are checked. A typo or a later rename in one place would silently break loading or closing the puzzle for every connected user. The window should use the same shared command names that the tuple layer already defines for these commands. Behaviour should not change: load still loads the puzzle and close still closes it.

Today the window fires commands with CTRGameSet.fireCommandCallback, passing the literal "LOAD" or "CLOSE". The command callback handler checks the incoming command with command.equals against those same literals, calling loadPuzzle(gameSpace) or closePuzzle(). The values only line up because each string is typed the same way in every spot. Nothing in the compiler ties the sender to the receiver, and the tuple classes probably keep their own idea of what a command is called.

CommandTuple in cyteDor.tuples already carries command constants, so I import it and use CommandTuple.CMD_LOAD and CommandTuple.CMD_CLOSE in both the firing methods and the handler. I'm not adding new constants to the window or making an enum, because that would create a second source of truth next to the tuple class. Before relying on this, I need to confirm that those constants hold exactly "LOAD" and "CLOSE". Clients on older builds, or any other code still sending the literals, must keep matching equals. I should also search the rest of the project for leftover literal uses.

fireUserGuessEnteredCallback also fires the load command, so I only swap its literal and leave its behaviour as it is. Whether that method should fire load at all is unclear and needs a separate look. A test should fire the loading and closing callbacks through a tuple space and check that loadPuzzle and closePuzzle each run once, for the matching command only.